Looking up a Hungarian word that carries a verbal prefix does not work for short stems. Entering "visszajön" in the translate dialog with Hungarian selected should find the dictionary entry for "jön" and show "kommen" in the first result row. Instead the search goes wrong on the short remainder, and the dialog may stop answering. Words with prefixes are common in Hungarian, so this lookup needs to work.

In the search thread of MyTranslateDialog, the suffix-shortening step for languages other than English runs ind1 from 1 to 4. It stops early when knownWord.length() - ind1 <= 2. The word being shortened, though, is q. Once a prefix such as "vissza" is removed, q can be much shorter than knownWord. For "visszajön", the remainder "jön" has three letters while knownWord is still the long original. The guard never fires, and the loop goes on cutting q past any sensible length, probably down to an empty or negative substring. That likely kills the thread or produces garbage, which fits the dialog hanging. The fix is to measure the guard against q.length(), the string that is actually cut. I am leaving the later knownWord-based check alone here; it requires ind1 >= 5, which this loop never reaches, and it needs its own look.

For the test, I add "jön" → "kommen" to the Hungarian-German fixture translations. The new test opens the translate dialog, waits for any running search to finish, selects "hu", types "visszajön" and clicks look-up. The wait until searchThread is null has to go through awaitAnswering, so a frozen UI shows up as a failure rather than a silent hang. The test then checks that row 0 holds "jön" and "kommen", and hides the dialog so later tests start clean.